Two problems affect the video call screen. First, the heartbeat reply handling can still run after the screen is gone. If the user leaves while a heartbeat request is in flight, a success queues another beat, and a failure shows a toast and tries to finish an already-destroyed activity. Late replies should simply be ignored once the screen is destroyed. Second, when camera or microphone permission is missing, the screen asks only for the camera, even though it then reports the audio permission error. It should ask for both the camera and the microphone.

The heartbeat lives in mHandler: each message fires a chat_heart request, and onSuccess with code 200 posts the next message 5000 ms later and updates diamondsNum from the reply. onFailure shows a toast, sets isConnectionFaild, and calls finishActivity(). Nothing in either callback checks whether the activity is still alive. So a reply that lands after onDestroy restarts the loop on a dead screen, or toasts against a destroyed context and runs the finish path a second time. Removing pending messages on teardown, if that happens, cannot stop a request that is already in flight.

The simplest fix is to return early at the top of both callbacks when isDestroyed() is true. I could cancel the Retrofit call instead, but RetrofitUtil.execute probably does not hand back anything cancellable, so a guard is more reliable. TRTCAudioCallActivity and TRTCVideoCallFragment have the same pattern and get matching guards; the fragment uses !isAdded() as its check. I also update the Javadoc on mHandler to state that late replies are dropped.

The permission branch is entered when either CAMERA or RECORD_AUDIO is missing, but PermissionUtils.requestPermission asks only for CAMERA. When audio is the missing one, the request never covers it. I'll call ActivityCompat.requestPermissions with both permissions, keep the same REQUEST_PERMISSION_CODE, and keep the existing toast and finish().

Tests should cover both fixes. For the heartbeat, wait until a beat is queued, dispatch one beat by hand, destroy the screen, let the replies arrive, and assert that mHandler has no message 1 pending. For permissions, deny RECORD_AUDIO, launch the video screen, and assert that the last permission request includes RECORD_AUDIO.